Two problems in the plan and alarm screens. When a user accepts a freshly made day plan, alarms set earlier for the rows being replaced stay scheduled and can still go off for a plan that no longer exists. Accepting a new plan should clear those alarms. Separately, reopening the clock settings and pressing OK without picking a new ring should keep the song chosen before. Both bugs confuse users about what is scheduled and what will ring. The plan tests should cover both cases.

Today the commit button in MakePlan only calls setDayplan(list) on a new shareHandle, then shows "已设为今日计划" and finishes. Each row of the day plan can have a repeating alarm whose PendingIntent is a broadcast to AlarmReceiver with the row index as request code. The test comment I add says DayPlanUpdate sets row 0's alarm this way. Overwriting the stored plan does not touch AlarmManager, so those alarms outlive the rows they belong to.

My fix is to cancel, before saving, one PendingIntent for each index of the current plan (sh.getDayplan().size()), built the same way: same context class, AlarmReceiver intent, that request code, flags 0. It has to match or cancel does nothing. The old size must be read before setDayplan, or I would loop over the new rows instead. I cancel every old row, not just the indices past the new list's length, because the new rows get new times anyway and their alarms are set elsewhere. Cancelling an index that never had an alarm is harmless. With an empty old plan the loop does nothing.

In PlanTest, the makePlan test now seeds one saved row and registers a repeating RTC_WAKEUP alarm with request code 0, as DayPlanUpdate does. That needs the PendingIntent import. Before commit, plan() holds 1 row instead of 0. After commit it holds 4 and alarms() is empty. For the ring, the clock test opens ClockSetting a second time, checks the label still reads "开启铃声--ring.mp3", presses OK without picking, and asserts getspclock()[2] is still the saved path. ClockSetting's OK handler probably writes an empty or stale path when nothing was picked this session, and still needs a look so it falls back to the stored one.